The app settings screen for the cover display can be tested today only for adding apps and reordering them. Its search feature has no test at all. Users search the app list by name and, for Chinese app names, by pinyin initials (typing "wx" should find 微信). They then tap a result to add that app to the home grid. Add a test that covers this whole path: pinyin matches, plain name matches, the empty state when nothing matches, and tapping a result so the app is saved to the home grid when the user leaves the screen.

At present `AppSettingsTest` installs three cover apps ("Banana", "Apple", "Cherry") in a `@Before` method. It has one test, which drags and adds apps in `AppSettingOutsideActivity`'s recycler view. After pausing and stopping, it waits for `showingAppListLiveData` to become "Apple", "Cherry". Search is not exercised anywhere, so a break in pinyin matching, in the empty state, or in adding from a search result would go unnoticed.

The new test needs a different set of installed apps: one Latin name and one Chinese name, so it can check both kinds of match. A shared `@Before` that always installs the fruit apps would add unwanted entries to the search. I am therefore dropping the `@Before` and having each test call `installCoverApps` itself. The existing test keeps its exact list. The new one installs "Banana" and "微信". Keeping a `@Before` and adding to it in the new test was an option, but it would couple the two tests' expectations for no gain. Pinyin matching may depend on locale, so I run the new test under `@Config(qualifiers = "zh-rCN")` to get a Chinese-locale setup.

The flow goes like this. Build and set up the activity, then wait until the main recycler has items, because apps load asynchronously. Click `nested_header_layout` to open search and idle the main looper. Then find the `EditText` with id `android.R.id.input`. The results live in an `AppSettingSearchResultFragment`, a child of the first fragment in the activity. I look it up lazily through lambdas, because the fragment and its views may not exist yet, or may be recreated, between input changes. The results fragment reuses the id `app_setting_recycler_view` for its list, so I search inside that fragment's view and not the activity's.

Assertions. Typing "wx" should show exactly "微信". The first search may be slower, so I wait until the list becomes visible rather than idling once. Typing "ban" should show exactly "Banana". Typing "zzz" should make `layout_empty_view` visible and the list `GONE`. Then I type "ban" again and click `iv_operation` on the "Banana" tile, found with the existing `tile` helper. I call `texts()` first so the list is laid out. Finally I pause and stop the controller and wait for the model's showing list to equal just "Banana". This proves that a result added from search is persisted the same way as one added from the main list.

The only new imports needed are `EditText`, the fragment class, and Robolectric's `Config`. `Before` is no longer used, so its import goes. Other helpers such as `waitFor`, `texts` and `tile` are already in this file and I reuse them unchanged.